The ad setup code in the create screen is hard to read. The interstitial loader builds four ad requests named adRequest2 through adRequest5, and nothing in those names says which one belongs to the event, contact, wifi or phone screen. A reader has to match each one against the preference key passed next to it. The IronSource init call also spells out the fully qualified class name for the banner ad unit, while the rest of the code uses the short name. I want the names to say what they hold and the style to be consistent, with no change to how ads behave.

In CreateFragment, loadInterstitialAds builds an AdRequest before each InterstitialAd.load call, once each for the event, contact, wifi and phone units. The locals are called adRequest2, adRequest3, adRequest4 and adRequest5. Each is used only once, as the request argument for the load that follows it. Its callback stores the result in eventAd, contactAd, wifiAd or phoneAd. The numbers carry no meaning, and the only link between a request and its screen is the preference key string on the same line. Further down, IronSource.init is passed com.ironsource.mediationsdk.IronSource.AD_UNIT.BANNER. That call is already made through the short IronSource name, and the next lines use IronSource.createBanner the same way, so the long form is just noise.

I am renaming the four locals after the unit they serve: eventRequest, contactRequest, wifiRequest and phoneRequest. That matches the field each callback writes to. I am also shortening the banner ad unit reference to IronSource.AD_UNIT.BANNER. I considered inlining new AdRequest.Builder().build() straight into each load call, the way adView.loadAd already does in the banner setup. But that would make the already long load lines longer and change the shape of the code more than needed. Folding the four loads into one helper is also tempting, because they follow the same pattern. The existing comment says each one opens its own screen on dismiss, though, so the callback bodies differ, and merging them would be a behavioural refactor, not a naming cleanup.

Scope matters here. Each rename is local to the method, and each new name must replace exactly one use, inside its own load call, so no request gets passed to the wrong unit. The preference keys, the stored fields, the callbacks and the order of the loads all stay exactly as they are. Shortening the IronSource reference only resolves the same way if the short IronSource name in this file refers to the com.ironsource.mediationsdk class. The neighbouring unqualified IronSource.init and IronSource.createBanner calls suggest it does, but I should confirm the import before relying on it.

The same tidy-up is happening in ScanQrFragment. There, mAdView becomes adView, rl becomes bannerContainer, and ScanQrFragment.this becomes this, so the two fragments read alike. Other places in the project that use numbered request names or fully qualified IronSource references probably deserve the same treatment, but each needs its own look.

There is no new behaviour to test. The useful check is that the fragment still compiles and that each interstitial still loads with the ad unit from its own preference key. For example, if a test can stub InterstitialAd.load, it should see "fullscreen_event_admob" paired with the callback that sets eventAd, and likewise for the contact, wifi and phone units. The IronSource banner init should still be called with the app_key preference and the BANNER unit.